The dose field refuses some valid values. Any amount from 900 to 989 whose last digit is 9, such as 909, 919 or 989, is rejected, with or without decimals, while neighbours like 908 and 910 are accepted. All of 900 to 998, with up to two decimals, should be accepted, while 999 stays the exact upper value.

In `PATTERN`, the alternative for three-digit values starting with 9 is `9[0-9][0-8]`. It limits the last digit to 0–8 when only the tens digit 9 should be limited. It is meant to exclude 999 with decimals, but it also excludes 909, 919 and so on up to 989. The comment states the intent: 0 to 998 with two decimals, plus exact 99 and 999, with 999.5 rejected. I split the branch in two. `9[0-8]\d` covers 900–989 in full, and `99[0-8]` covers 990–998, each with the same optional `[.]\d{0,2}` tail. The other branches, including `^999?$`, stay as they are.

I could parse the number and compare it with `MAXDOSE` instead. But the regex also limits the decimal count and accepts partial input such as "12.", so a narrow fix to the regex is less risky. Tests should accept 909, 989, 989.55, 990, 998.25, 99 and 999, and reject 999.5, 1000 and 998.123.